The support form cannot be reached from anywhere in the app. Its handler for request 1350 sits in the herb detail screen, but nothing ever opens the form. When the form's Home returns result 2, that handler only finishes the host activity with the same code. Users should be able to open the support form from a herb's detail screen through a Help menu item. Pressing Home on the form should bring them back to the app's home screen, not just close the current activity.

Right now HerbDetailFragment's onActivityResult already handles request 1350 with result code 2. It calls getActivity().setResult(2) and finish(), which passes the "jump home" request up to whatever started the activity. No menu item starts SendEmail, though, so that branch is dead. The mail test says as much: it launches SendEmail directly with startActivity and a comment noting that nothing in the app starts it. I want the detail fragment's options menu to include help_menu next to the edit/play menu, and menu_help to call startActivityForResult with SendEmail and request 1350, so the existing handler finally gets used. For result 2, I'll call the fragment's own goHome() in place of finishing the activity. goHome() is already what the jump_home item uses, so Home on the form behaves like Home anywhere else. A finish-and-propagate would depend on a caller chain that may not handle code 2. The image branch further down still sees RESULT_OK, so that path is left alone.

The test should reach the form the way a user does. That means granting the permission, tapping Individual Herbs, tapping Huáng Qí, then choosing Help, and checking that SendEmail is in front. While I'm there I'll check that the clear button empties the subject and message fields. For the Home path, Robolectric won't route the form's result back, so the test hands the result code to the detail with receiveResult. After settling, it asserts that the home screen ("TCM Disciplines") is showing.